The conversation screen's refresh observer reaches straight into the internals of the conversation fragment, its view model and the refresh event. It reads and writes raw fields, calls static helper shims, and even builds the fragment's own scroll-restoring coroutine itself. That makes the observer fragile: any cleanup that hides those members or changes how scrolling is scheduled breaks it. I want the observer to work only through the public accessors and operations those classes expose, with no change in behaviour. Refresh, scroll-to-bottom, position keeping and header hiding must all work as they do now.

Today the observer takes a NotifyRvRefresh and first logs the layout manager's and the adapter's item counts. Header and footer operations refresh only their own adapter and return. For everything else it copies the view model's messageList into a CopyOnWriteArrayList and hands that to the adapter. It reads whether the list is at the bottom before dispatching, but only for INSERT, and then lets the refresh dispatch itself to the adapter. After that it scrolls. A single APPEND scrolls to the bottom after 350. An INSERT at position 0 either snaps to the bottom with 0 delay, or keeps the reading position and records the first visible view's height once. Finally, for an INSERT at position 0, if hasMore is false, it hides the header load-more indicator.

The problem is how it reaches all of this. It touches fields directly: refresh.op, refresh.count, refresh.position, messageList, firstItemHeight and hasMore. It uses short accessors such as layoutManager(), messageAdapter() and viewModel(), and static shims such as LoadMoreAdapter2.updateStatus and DbCursorMapper.concat for a plain log string. Worst of all, it constructs ConversationFragment$scrollToLastPosition$1 and launches it in the fragment's lifecycle scope with launchWhenCreated. That is the fragment's own job, and the observer should not know the class or the scope used to run it.

So I switch to the public surface. The fragment gives me getLayoutManager, getMsgAdapter, getViewModel, getBinding, isListOnBottom$admin and scrollToBottom$admin. MessageListVM gives me getChatList, getScrollOffset, setScrollOffset and getHasPreviousLiveData. The refresh gives me getOperation, getCount, getPosition and notifyAdapter, and the adapter takes setItems. The header adapter gets setStatus(LoadMoreStatus.HIDE) called on itself. The log line becomes ordinary string concatenation. The suffix on the $admin names is unclear to me, but they are what the fragment exposes, so I call them as they are. For position keeping I call fragment.scrollToLastPosition$admin(refresh). I could instead expose the lifecycle scope and keep launching from here, but that would leave the coupling in place. Letting the fragment own its coroutine is cleaner. The remaining question is whether that method still receives the first visible view: the old coroutine was handed refresh and view, while the new call passes only refresh, so that still needs a look.

The order of steps must stay exactly as it is. The at-bottom check must still run before notifyAdapter, because inserted rows shift the list. The adapter must still get a copy of the chat list, not the live list. The first-item height, now named scrollOffset, must still be written only while it is 0, and 0 is stored when no view exists at the first visible position. The 350 and 0 delays stay as they are, and header/footer operations still return early.

Other listeners get the same treatment; the smart-reply switches and the select-message dialog move to getters and shared helpers. The fragment and view model presumably need the accessors above to be public, and the new scroll method has to exist on the fragment. All of that needs checking together.

A test should cover each path. A single APPEND calls scrollToBottom with 350, while an APPEND of more than one does not scroll. An INSERT at 0 while at the bottom scrolls with 0. Off the bottom, the offset is recorded only once, later inserts keep the first value, and the fragment's scroll-to-last-position is invoked. A false hasPrevious hides the header, and HEADER and FOOTER operations leave the message adapter untouched.